In the manage system profiles tasklet, two things go wrong. Deleting the last profile through the delete path leaves the stale profile in the system profile list. Validating a profile always logs a "succeeded" event under event ID 2226, even when validation fails. The list should reflect the deletion, and the event log should record failures accurately.

When `getSystemProfileTableRowCount()` is 0 and the user confirms through `verifyDeleteProfile()`, the code calls `deleteProfile(profileName)` and then does nothing else. The displayed list keeps showing the deleted profile until something else refreshes it. The fix is to call `refreshSystemProfileList()` right after the delete, inside the confirmed branch, so a cancelled confirmation does not trigger a refresh. Whether `deleteProfile` can fail without throwing, and whether refreshing then is harmless, still needs a look. The same tasklet exists in another file with the same logic, and that copy needs the identical change. There, the brace-less if needs braces so the refresh stays conditional.

In `openValidateProfileDialog()`, `success` is already known and passed to `showValidationMessageBox`. Yet the log string and event ID 2226 are hard-coded to success. I'll pick both the text and the ID from `success`, using 2227 for failure. That assumes 2227 is defined as the failure event; this probably needs checking against the message catalog. The odd spacing in the existing text stays as is. A test should assert that a failed validation logs 2227 with "failed" text, and that a confirmed delete refreshes the list.